When the "tous_conseils_paris" toggle is on, the conseilsDirectFavoris preference should stay disabled. Today, changing any other toggle re-enables it even though "tous_conseils_paris" is still stored as true. The enabled state should always follow the stored value, as it already does when the row is built.

Right now the change handler writes the new boolean under getKey(), commits it, and then decides conseilsDirectFavoris from the toggle that just moved. It disables the preference only if that toggle's key is "tous_conseils_paris" and newValue is true. In every other case it enables it. So if "tous_conseils_paris" is already on and the user flips some unrelated toggle, Parametres.conseilsDirectFavoris comes back enabled. That contradicts the stored setting and the state the row gets when it is built.

The fix is to stop looking at which toggle fired and read preferences.getBoolean("tous_conseils_paris", false) after the commit. The value is already stored by then, so one rule covers this toggle and all the others. The default of false keeps the preference enabled when the key has never been stored. A test should set "tous_conseils_paris" to true, change a different toggle, and check that conseilsDirectFavoris stays disabled. It should then turn "tous_conseils_paris" off and check that the preference is enabled again.